The Openpath journey tests cover only the happy path of the door list, so the other branches of "issue 11 job 2" are untested. When location services are off, the screen should show its "Location is needed to open doors" banner, and its action should lead to the system location settings. Once location comes back on, an empty list should read "No doors nearby" and refresh to show a door that has come into range. A door that has left range by the time the user unlocks it should show as "Failed". A test should pin down all of these.

The existing journey test grants Bluetooth permissions, turns the adapter on, walks into the Openpath screen and works with a door reported through OpenpathMobileAccessCore.readerNearby. In its finally block it always calls readerGone so the static reader state doesn't leak into other tests. Nothing drives the screen with location services disabled, the empty-list refresh, or an unlock against a reader that has vanished. Those branches can regress without any test noticing.

I'll add one test that walks all three in sequence instead of three separate tests. Each state follows naturally from the one before, and a single journey mirrors what a user actually sees. I grant both AppConsts.BLUETOOTH_PERMISSIONS and LOCATION_PERMISSIONS so the only thing blocking is the location setting itself. I disable it through the shadow LocationManager, seed an Openpath token for user 12 in the fake server store, and wait for the banner. Clicking actionButton should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I re-enable location and send PROVIDERS_CHANGED_ACTION, since that is probably the broadcast the screen listens for. I expect "No doors nearby", inject "Side door" on reader 8, and press mainButton to refresh. After that I remove the reader before tapping the entry and its unlock button, and wait for "Failed".

Edge cases: reader 8 must be cleared in finally even if an assertion fails midway. I use a different id from the other test's reader 7 so leftovers can't be confused. The door has isInRange set to true explicitly, so the list shows it as reachable before it disappears.

A failure mid-screen also exposes a weakness in AppJourney.close. It chains pause().stop().destroy() in one try, so if pause throws, stop and destroy never run. The activity then stays registered as an observer on the static stores: CreateUserStore, AuthorizationStore, SendEmailStore and AuthObservable. The next journey in the same JVM would notify a dead screen. So close should run each lifecycle step in its own try. Afterwards, if the activity is a java.util.Observer, it should delete it from those stores explicitly. The test itself pins down the banner text, the settings intent action, the refreshed door name and the Failed state.